The pop windows and view bindings look up their views through `R.ViewIds.*`. That is not the standard Android generated-resource class for view IDs (`R.id`), so these lookups probably fail to compile or resolve against the generated `R`. Every view-ID reference in these classes should use the standard class, so the project builds and each view is found at runtime.

Right now `OrderCancelPopWindow.createView()` inflates `pop_window_order_cancel_confirm`. It then fills `outerLayout`, `innerLayout`, `confirmButton`, `cancelButton`, `titleText` and `contentText` through `R.ViewIds.*`. `CancelOrderConfirmPop`, `ConfirmPopWindow`, `PictureSelectPopWindow` and `FilterPopWindow` do the same. So do the `ArguePricePopWindow` click handler and the hand-written binding classes such as `CheckItemBinding` and `VideoPlayerBinding`. The Android build generates view IDs as `R.id`, and the layout and color lookups in the same methods already use the standard `R.layout` and `R.color` nested classes. The cause is simply the wrong nested class name. The fix is to replace the class name and keep each ID name unchanged. Adding an alias class would only keep the odd name alive.

Order still matters in `OrderCancelPopWindow`. `setupTexts()` writes into the fields looked up just before it, so all the lookups have to stay ahead of it. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each pop window and check that every field is non-null. It should also check that the binding `bind()` methods succeed on their layouts.